On the registration verification screen, leaving the screen while a verification-code request is still in flight can crash the app when the server reply arrives. Late responses should be ignored quietly once the screen has gone away, so users no longer hit crashes during sign-up.

Both network paths that send a verification code end by touching fragment state. One is handleSendResult; the other is the onResponse callback of sendVerifyCode(20, phone, verifyCode). The onResponse callback calls getString and casts mActivity to RegisterActivity to read the phone. If the user backs out before the reply arrives, that work runs against a detached fragment. getString on a detached fragment throws, and the countdown logic is probably gone by then too. I infer that countdownHandler is nulled when the view or fragment is torn down. That makes it a ready marker of "still alive", so I'll return early from both paths when it is null.

I'm choosing this over isAdded() so both paths use the same marker the countdown already relies on. I still need to confirm where countdownHandler gets nulled, so the check really tracks the fragment's lifetime. A test should finish the fragment mid-request, then deliver a success reply and a failure reply and check that neither crashes.